The coupon list screen's code needs to reach an empty-state text view and a title text view through its binding. Today FragmentCouponListBinding exposes only the toolbar, tab indicator, coupon list and refresh layout, so that code has no typed handle on those two views.

FragmentCouponListBinding today takes toolbar, indicatorTabs, recyclerCoupons and refreshLayout as positional constructor arguments and stores each one in a field. There is no field for the empty-state text or the title text, so screen code that wants them has to look them up some other way or cannot reach them. I am adding two @NonNull public final TextView fields, emptyView and textTitle, at the end of the constructor's parameter list and assigning them first in the body. The sibling bindings for shop search, shop community and sec-kill get the same treatment: new views appended after the existing ones.

Adding them at the end, not in the middle, keeps the existing argument positions unchanged. Both new parameters are TextViews, as toolbar already is. A generated subclass that passes its views from the bindings array could therefore swap them and still compile. The concrete subclass probably needs a look so its super call passes the right views in that order. Every other caller of this constructor must be updated too. A test should inflate the layout and check that emptyView and textTitle are non-null and are the intended distinct views, not toolbar.